Several UI tests need to pick a salesman by typing into the salesmen list's search box and tapping the match. Right now each test spells those steps out in full. Tests need one shared way to search a salesmen list and pick a name, so they all follow the real search path the same way.

This helper file already holds small shared steps such as confirmAlert, which taps a dialog's right button and idles. Picking from the salesmen list through search takes several moves. You tap the viewCover of the SearchEditText with id searchSalesmen, which starts a separate search activity. You open that activity from nextIntent, type the name into the editText of sedSalesmen, wait on rvSearchSalesmen, then click the row. The route-transfer test writes this out inline, and other tests probably need the same steps. I'll add searchAndPick(salesmen, name). It returns the search activity, because the caller still has to confirm the dialog there and check that it finishes. The picking list is not the one that closes.

The wait matters. A RecyclerView can report children before it is measured, and clicking a row that has no height does nothing. So I wait until childCount > 0 and the first child's height > 0. I use the file's own waitUntil, open and clickText rather than the route test's private helpers. Tests should pin down that the chosen salesman actually gets picked, for example the transfer reaching the right userId.